The dashboard's job corner and education corner do not work yet. The past-year question strip stays empty, the job and education tab pagers never get tabs, and the "past year" / "model test" toggles in each corner do nothing. Users should see the past-year subjects, a tab per job category and per education type, and be able to switch either corner between past-year questions and model tests. "See all" should then open the full exam list for the chosen track and tab. The tests should also stop skipping screens as "not built yet" and check every dashboard link and drawer entry.

Right now the dashboard test checks the subject strip, the leader board, the SAT update list and the self-assessment tabs after the dashboard data arrives. It says nothing about the past-year recycler, the job tab layout or the education tab layout. The dashboard fragment never fills those from the response, so there is nothing to check. The fragment change reads `past_year_list`, `sat_category_list` and `education_types` from the same payload and wires the four toggle buttons. The test file has to pin that behaviour down so it cannot quietly regress.

In the existing dashboard test I'll add checks that the past-year recycler holds 2 items, that the job tab layout's first tab reads "বিসিএস", and that the education tab layout's first tab reads "বিশ্ববিদ্যালয় ভর্তি". These values should come from the test's canned dashboard response. That ties the new fields to real parsing and avoids a bare "not empty" check.

The toggles need their own test. A corner shows different page fragments depending on the mode: JobAllFragment or JobAllModelTest for jobs, and EducationCornerFragment or EduModelTest for education. So the test should find out which fragment a ViewPager2 is actually showing. ViewPager2 hosts pages inside its own internal RecyclerView. I'll find the child fragment whose view's great-grandparent is the pager. That depends on ViewPager2 internals, but it stays local to the test and beats exposing adapter state from the fragment. I wait until both tab layouts have tabs, idle the main looper, and assert the past-year pages. Then I click `switchModel` and `switchEduModel`, idle again, and assert the model pages. I also assert that `DashBoardFragment.questiuonType` has become "model". The name's spelling is unclear, but other code probably reads it, so I keep it.

"See all" has to carry the mode and the chosen tab. After I select the second job tab and click `seeAll`, the destination should be `nav_view_all_exam`, with argument `track` set to "model" and `id` set to "2". One edge case worries me. `questiuonType` looks like a static field, and the fragment's initial load uses it to choose between model and past-year, so a value left at "model" could leak into later tests. I'll pop back to the dashboard, click `switchPast` on the current dashboard instance, and assert the value is "job" again. That instance may be new after the pop, so I fetch it again rather than reusing the old binding.

The helper `built` looked up each destination's fragment class by name and skipped the ones that failed to load. Its comment ties this to screens left out of the build. The link test filtered on it, and the drawer test skipped entries with it. With these corners in place, the destinations are probably all part of the build now, so the filter only hides failures. I'll delete the helper and iterate every link and every drawer item unconditionally. If some screen still isn't compiled in, the test will now fail loudly, and that is what I want. I still need to check the build config to be sure nothing is excluded.

The new imports for JobAllFragment, JobAllModelTest, EduModelTest and EducationCornerFragment follow from the type assertions. `FragmentNavigator.Destination` is still used by the drawer test, so that import stays.